StreamSettingCommand types its `streamSettings` field as the generic StreamSetting. It should accept only the binary stream-setting family, such as the RTMP stream-key status. That way a caller cannot hand the SDIO_SetStreamSettingList path a setting object it cannot send.

Today StreamSettingCommand exposes a public `streamSettings` field of type StreamSetting. The task copies it into a local of the same type before checking whether SDIO_SetStreamSettingList is enabled and reading StreamSettingListOperationEnableStatus. RtmpBinarySettingStatus is being moved under StreamBinarySetting, and its overridden accessors are being renamed (getCipher, getLatency, getPort, getTtl, matches). So the command's declared type no longer states what it actually sends. I am narrowing both the field and the local to StreamBinarySetting rather than casting at the point of use. That lets the compiler reject wrong assignments at every call site. A runtime cast would only fail once the task runs.

Callers that assign `streamSettings` still need a look, since any that pass a plain StreamSetting will stop compiling. The null handling stays as it is: a null slotNumber still fails on unboxing. A test should assign an RtmpBinarySettingStatus with a slot number and check that the command reaches the enable-status check with that object.